The FlutterApplicationInfoHooker constructor fetches FlutterManager.getInstance() and calls Objects.requireNonNull on it, but never uses the result. When the manager has not been created yet, building the ApplicationInfo copy throws NullPointerException for no reason. It should only depend on what it actually reads.

The constructor copies the ApplicationInfo, reads the "isDebug" flag from the "flutter" MmkvStore entry, and then decides which loader meta-data to write. The FlutterManager lookup is a leftover. Nothing later reads the local variable, so its only effect is to throw when getInstance() returns null. I'll remove the lookup, the requireNonNull call, and the now-unused imports for FlutterManager and Objects. I won't replace it with a null check and a fallback path, because the class has no real dependency on the manager to preserve.

The same pattern sits in FlutterBootstrap's reset path and in MethodCallImpl.invoke, whose class comment even documents the NPE. I'll clean those up together and update that comment so it describes what invoke actually does. A test should build the hooker while FlutterManager.getInstance() returns null and confirm that no exception is thrown. It should also confirm that the meta-data still follows the isDebug flag.